In the profile screen test, the take-photo flow never reaches the camera app. After tapping the avatar and choosing take photo in the dialog, the test expects a capture intent to be launched, but no camera activity is found for it. The test should drive the real 拍照 path so that it actually covers avatar capture.

Right now the test registers a fake camera activity, "camera.Capture", under the Robolectric package manager. It gives that activity an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with no category. Implicit activity resolution probably adds Intent.CATEGORY_DEFAULT to the intent, so a filter without that category won't match. The screen then finds no camera app and never starts the capture, so the test's wait for a capture intent comes up empty. I'll build the filter explicitly and add CATEGORY_DEFAULT before registering it. That's better than changing the production code to skip the resolve check.

The screen probably also creates the output photo file under the public Pictures directory before it launches the camera. In the Robolectric sandbox that directory may not exist yet, and then file creation would fail. So I'll call mkdirs() on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) first. I still need to check the fragment's file-creation code to confirm that's the directory it uses. The test should then confirm that a capture intent goes out and that the photo file it asks for is usable.